The scheduler tab decides whether to show the "next day" label by calling a time-order helper on the fragment's dashboard view model instance. That check depends only on the two time strings, and other plug, pump and TalviZo screens use the same logic. It should be one shared check the plug scheduler tab uses too, not something tied to a particular view model instance.

In the plug scheduler states collector, each schedule item's formatted start and end times go to fragment.dashboardViewModel.checkTimeOrder with a null view. A true result sets nextDay to the schedule_next_day string. The check probably uses nothing from the view model's state. The pump and TalviZo collectors and the create-schedule fragments are moving to a companion-level BaseDashboardViewModel.checkDayCrossOver, so this call should move too. Otherwise the behavior could split between screens, and this collector would stay bound to an API that is going away.

I'll import app.dashboard2.BaseDashboardViewModel and call checkDayCrossOver with the same formatted strings and null. The label logic itself stays as it is. I still need to check that checkDayCrossOver returns the same result checkTimeOrder did, especially when the start and end times are equal. A test should cover an end earlier than the start (true), a normal same-day range (false), and equal times.